The WayBill model names its fields after unrelated concepts. For example, the waybill's registration id is stored as "errorText", its identity as "sender", and the party ids as "sentId" and "ackId". Code and tests that read them are misleading. Rename the fields to what they actually hold, and keep every caller and test consistent.

In these alcohol job tests I locate the waybill to open by matching the registration id from ownRegistration() against w.getErrorText(). Both the movements test and the returns test do this. The field does hold the WB registration id, because EgaisDocumentActions stores registration.getSecondCode() there. The name suggests an error message, though, so anyone reading the predicate would misunderstand it. The WayBill fields are being renamed to match their EGAIS meaning: wbRegId, ttnInformBRegId, identity, shipperId, consigneeId, supplierId and so on. Every accessor call has to follow.

I'm not adding a compatibility alias. Keeping getErrorText alongside getWbRegId would leave the confusing name in use. The behaviour should not change. Each predicate still compares the same stored value, just through the new getter. Other callers also need the same mechanical update, including EgaisEditTtnScreenTest, the related-documents fragment, and probably the DAO and XML mapping code. Whatever the fields map to in persistence still needs a look. The existing tests already pin the behaviour down: opening the waybill whose wbRegId equals the registered id, then the posted ConfirmTicket.